The password screen and its set-password bottom sheet do not build against the libraries the app ships with. They call helper types and entry points that do not line up with the real Compose, Koin, Compose Resources and Kotlin coroutine APIs. Some calls also pass the wrong kind of value, such as a shape where a text style belongs. I want this screen to use the real framework APIs, with the same layout, view model lookup, notice handling and submit behaviour, so that it compiles, runs and looks consistent with the rest of the Material 3 UI.

The screen has two parts. `PasswordScreen` resolves a `CredentialState` view model from the current `ViewModelStoreOwner` and collects its `notice` and `busy` flows. It remembers a hidden-sheet flag and starts a `ScopeEffect` coroutine through a launched effect keyed on the notice. `PasswordContent` then emits a Box holding a Column: a spacer, a notice banner, the password field, and a clickable "keep" text. A loading button is aligned to the bottom centre of the box, and the set-password sheet is a separate composable. The structure is sound. The problem is that nearly every framework touchpoint goes through a name that does not exist under that shape in the real libraries: `DiScope`, `ScopeInstanceFactory`, `SuspendLambda2`, `CoroutineSingletons2`, `ComposeEffectsKt`, `ScopeHolder`, `BoxMeasure`, `ColumnMeasure`, `ComposedModifiers`, `StringRes`, `ResultMapper2`, `ZoomState` and others.

The fix is to map each of these to the real API and keep the composer bookkeeping as it is. The Koin scope comes from `KoinApplicationKt.currentKoinScope`. The view model comes from `GetViewModelKt.resolveViewModel`, with null for the qualifier, key and parameters, plus the same store and creation extras. The effect lambda extends the real `SuspendLambda` and uses `IntrinsicsKt.getCOROUTINE_SUSPENDED`. The launched effect becomes `EffectsKt.LaunchedEffect` with a zero changed mask. Layout uses `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier`. Strings go through `StringResource` and `StringResourcesKt.stringResource`. The sheet body becomes `rememberComposableLambda` with the same key, because that is the current Compose runtime entry point. I could add shim classes with the old names, but that only hides the mismatch, so I prefer direct calls.

Several calls currently pass the wrong thing. The node updater sets composition locals through a setter named for a key hash, which is wrong: it needs `getSetResolvedCompositionLocals`. The "keep" text's style slot receives a shape; it should get `getTypography(...).getBodyMedium()`. Its alignment should be centred rather than whatever the line-height default produced. The local consumed in `PasswordContent` is really the focus manager, so submitting can clear focus. The field's actions object is really `KeyboardActions`, and its mode is the password input type with the default IME action. The bottom button's inset wrapper should be `imePadding`, so the keyboard does not cover it. Colours come from `MaterialTheme.getColorScheme`, using primary for the text and field and surface for the sheet container.

The callback classes referenced here get new names in other files: `CheckedNonEmptyCallback`, `NonEmptyInputAction`, `ScreenRenderer`, `ActionDispatcher` and `CardSurface`. Their constructor arguments have to keep matching what this file passes. Sibling renderers such as `ButtonRenderer` and `TitleContent` move to `StringResource`, `TextStyle` and `PaddingValues` in the same sweep, so their signatures stay consistent with what this file expects.

There are edge cases to watch. `collectAsState` returns a `State`, but the locals are declared as `MutableState`, so I cast for now; whether anything writes through them still needs a look. The remember guards and dirty masks (1171/1170, 19/18, the 256 onSubmit check) do not change, so skipping behaviour should stay the same. The `KeyboardActions` arguments must stay in the same positional slot as before, and I should confirm which action that slot binds to. The sheet anchors and the `rememberSheetState` flags stay as they are.

Tests should pin down the following. The sheet starts hidden, and tapping the "keep" text shows it. Typing updates the field. Submitting through the keyboard or the button calls `onSubmit` only when the input is non-empty. A new notice reaches the settings view model once per distinct value. The button stays above the IME when the keyboard is open.